The block-list screens have no tests for a dropped network or for leaving a screen while a page request is still pending. So there is nothing to show that a failed page can be asked for again by scrolling, or that leaving mid-request leaves no "Please wait" behind and survives the late answer. The shared test helpers should make both cases easy to write.

The only related helper now is replied(). It polls until the newest dialog is no longer a showing ProgressDialog, with that check written inline. There is no way to make requests fail on purpose. I add dropNetwork(), which stops the back end and clears the backEnd field. Requests then fail until the back end starts again, which is probably what a test's setUp() does. I move the dialog check into waiting() so replied() and the new helper share it.

The hard case is leaving while a request is in flight. Building and destroying a screen normally lets its first request finish before anything can be checked. The back end answers one at a time under its lock, so leftWaiting() holds that lock. While holding it, it builds the screen and runs it through setup, pause, stop and destroy. It then records waiting() and drops the network. The held requests therefore fail after the screen is gone. After releasing the lock, I poll for about a second so those late failure callbacks actually run. A callback that touches the destroyed screen then shows up in the test instead of being missed. The screens' onDestroy still has to cancel the call and dismiss the dialog, and onFailure must return early when the call was cancelled. Tests should assert that leftWaiting() returns false. They should also check that a page whose load failed loads on the next scroll once the back end is running again.